The bootstrap class behind the SDK's method hooks keeps its key state in single-letter statics such as k, i, f, a, o and g. Its two entry points are also opaque. Callers invoke ApptimizeBootstrap.v() and then ApptimizeBootstrap.a(context, config, ...). This makes describeState, isActive, isConfigured and the engine-loading path hard to follow and easy to break. I want these fields and the two entry points to have names that say what they mean. Behaviour must not change. The SDK initializer and HooksTest need to call the renamed entry points.

Right now ApptimizeBootstrap tracks its lifecycle with a handful of one-letter statics. `k` is set by `v()` and means a caller has asked for setup. `i` is set at the end of the public `a(Context, ConfigContext, boolean, String, String)` after `ny.a()`, so it means the hooks have actually started. `describeState`, `isActive`, `isConfigured` and `isSupported` all branch on `i`, and `describeState` and `isConfigured` also branch on `k`. `f` is the volatile flag that `disableTracing`/`enableTracing` toggle, and the interception method checks it to skip View targets. `a` is the ThreadDepthCounter that `hasPendingCalls` reads and that the interception method increments and decrements. In the private loader `a(Context, ConfigContext, boolean)`, `o` records that a load was attempted and `g` records that the engine jar loaded successfully.

The trouble is only readability, and it is a real one. `a` is at once a field and several overloaded method names. The public setup entry point is a static named `a` that sits beside a private `a` with a different signature and a public `a(Object, Method, Object, Object...)` for interception. At a call site like `ApptimizeBootstrap.a(task.context, config, true, ...)` you cannot tell what is going on. `isConfigured` returning true for `k && !i` is impossible to reason about until you have traced both letters.

My plan is to rename by meaning, and only where I am confident of the meaning. `k` becomes setupRequested and `i` becomes hooksStarted. `f` becomes tracingDisabled, which keeps its volatile modifier because it is toggled from outside the synchronized methods. `a` becomes callDepth, `o` becomes loadAttempted and `g` becomes engineLoaded. `v()` becomes markSetupRequested and the public setup `a` becomes setUp. I am leaving `s`, `n`, `e`, `m`, `r`, `q` and `c` alone for now. Their roles are probably clear from other methods, but I do not want to guess and bake in a misleading name. The private loader `a` and the interception `a` keep their names. Renaming the interception method might affect callers I have not checked, so that needs a separate look.

Some things need care. Inside the loader there is a loop variable `i` used as `ids.get(i)`. If I still called the static field `i`, it would be shadowed there. Renaming the field to hooksStarted removes that confusion, and I must make sure the `ids.get(i)` reference still points to the loop index. The same goes for the caught exception named `e`, which shadows the static boolean `e`. I am not renaming that static, so nothing changes there, but I should not touch the catch variable by mistake. The static initializer has to assign the new names with the same values: false, false, false, a fresh ThreadDepthCounter, false and false. The `c = k() ? ...` line calls a method `k()`, not the field, so it stays as it is.

Other callers must move in step. SdkInitializer.registerHooks currently calls `v()` and then `a(...)`, and it needs the new names in the same order. HooksTest calls the public setup `a` directly and must switch to setUp. Further uses elsewhere in the project, for example reflective lookups by name or other test helpers, still need a search before I finish.

Since nothing should change in behaviour, the existing HooksTest expectations are the right check. setUp returns false on an unsupported device, the first report is UNSUPPORTED_DEVICE, and isActive stays false afterwards. A useful extra test would assert that isConfigured is true after markSetupRequested alone, and that describeState gives a different answer before and after the setup request. That would pin down that the setupRequested/hooksStarted pairing survived the rename.